The bra fitting guide module no longer builds against the current Blossom theme and ogkit UI APIs. Text colour tokens, typography casing, button and icon parameters, and the focus-border helper import have all moved. Screens such as the fit screen still use the old colour token. The guide needs to compile again and render headings and icons in the standard on-light text colour.

In the fit screen, the centred large emphasized heading and the tint of the Report icon both use Theme.colors.text.text0. That token probably no longer exists in the current Theme, or no longer means the intended colour. The sibling screens are moving their headline and body text to Theme.colors.text.onLight, so I use that token here too and the fit screen stays consistent with the category and size selection screens. Across the module the keyboardFocusBorder modifier now resolves from com.ralnenix.ogkit.ui.util. This file doesn't import it yet, so I add that import for when the modifier is used here.

The screen probably calls a Material3 API that is still marked experimental, so I opt in to ExperimentalMaterial3Api on FitScreen itself rather than at module level, which keeps the scope small. I still need to check which call needs it. The other files need the lowercase typography names, the CategoryElement parameter renames, and the scope.TertiaryButtonM form. A compile of the module is the main check, along with a visual look at the heading and icon colours on a light background.